Several custom views carry constructors nobody calls. The circular progress bar, for instance, has an XML-style constructor that only exists to be delegated to, though the view is built from code. The views should expose only the constructors actually used, so the dead code stops hiding how each view is created.

Right now CircularProgressBar's one-argument constructor just forwards to the two-argument one with a null AttributeSet, and all the real setup lives there: stroke width from TypedValue.applyDimension and the backgroundPaint style. That split only matters if the view is inflated from a layout. I believe it is only created with new from code, so I'll fold the setup into the Context constructor, call super(context), and drop the AttributeSet import. The other views get the opposite trim: they appear in layouts and lose their unused Context-only constructors.

The risk is that any layout XML still declaring CircularProgressBar would fail to inflate without the two-argument constructor, so I still need to search the layouts and any reflective creation before removing it. A test should create the view from code and confirm its paints are set up as before. It should also confirm that layouts using the other views still inflate.